In PushConfirm's synchronized block, the storage key is copied into a local variable named pushName. The name suggests a per-push value, but it is always the same shared key, so readers may think each push has its own storage. The code should read and write the key directly, with no change in behaviour.

Inside the synchronized block on PushConfirm.class, the code assigns PUSHES_TO_CONFIRM_STORAGE_KEY to a local called pushName. It uses that local only twice: once to read the preference through StreamUtils.getPreference, and once to write the rebuilt list back through StreamUtils.setPreference. The local is never reassigned. Its name is the problem, since a reader could take it for a per-push identifier rather than the one shared key under which all pending confirmations are stored.

I'll drop the local and pass the constant straight to both calls. Renaming the variable would also work, but it would keep an extra name that adds nothing. Behaviour stays the same: the same key, the same default of "", and the same locking. Nothing else refers to pushName. No new test is needed, since entries are still read and saved under the same key.